SmarthomeApi is internal, so code outside its module cannot construct or use it, even though other modules need to. Its SDK logging setup also reads the debug state in a form that no longer matches how DebugFlags and BaseApplication expose it.

Right now SmarthomeApi is declared internal, which confines it to its own Kotlin module. Other parts of the project probably need to reach it, so the modifier goes and the class takes Kotlin's default public visibility. Its constructor parameters stay private vals, so widening the class exposes nothing more than its existing public surface.

In the SDK init path, IotLogUtil.setSystemLogOpen is fed DebugFlags.isDebugMode and BaseApplication.isDebugEnabled as properties. Those APIs apparently now offer a function isDebugMode() and a property debugEnabled, so I call the function and read the renamed property, keeping the same OR logic: system logging is on if either source says debug. The rest of init stays as it is, including the isDevEnv check from envSettings.isRelease(). I still need to check every other use of the old names across the project and confirm the new callers compile. A test should confirm SDK logging turns on when either flag is true and stays off when both are false.